The GIF check in the file utilities never works: isGIFImage always returns false, even for real GIF files, because the header comparison result is thrown away. On top of that, only 3 header bytes are read while the GIF signature is 4 bytes long. It should correctly report whether a file starts with the GIF header, and return false when the file cannot be read.

Right now isGIFImage opens a FileInputStream and gets the header hex from readFileHeaderHex. It then evaluates "47494638".equals(...) as a bare statement and drops the result, so the method ends up returning false. Its Javadoc even says so. Even if the result were returned, it could never match. readFileHeaderHex allocates a 3-byte buffer, so the hex string is six characters and can't equal an eight-character, four-byte signature. Both defects have to be fixed together. I'll return the comparison directly and widen the buffer in readFileHeaderHex to 4 bytes, updating its comments to match.

Changing the shared helper means every other caller of readFileHeaderHex now gets eight hex characters instead of six. Any check there that compares against a three-byte signature with equals would break. I still need to look at those callers and decide whether they should use startsWith or a longer signature. A file shorter than 4 bytes leaves trailing zero bytes in the buffer, so it won't match and correctly gives false. Tests should cover a real GIF returning true, a non-GIF such as a PNG or JPEG returning false, a file of 3 bytes or fewer returning false, and a missing file returning false without throwing.